The fullscreen video screen calls the immersion bar library through unreadable names (LhVd_2, UgiU, JNKTFxaxZJ, IMpzexg) rather than its public API. The screen should use the library's real entry point and methods, so the navigation-bar hiding is readable and keeps building against the library.

In initData, VideoFullscreenActivity configures the bars, then hides the navigation bar through a chain on LhVd_2 (UgiU, then JNKTFxaxZJ with BarHide.FLAG_HIDE_NAVIGATION_BAR, then IMpzexg). After that it switches to landscape. The names are unclear and don't match the documented immersionbar API. I'll replace the import with com.gyf.immersionbar.ImmersionBar and the chain with ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init(). That keeps the same flag and the same order: the bar is hidden after configBar and before the orientation change. I'm not adding a wrapper or touching configBar, because the direct call is what the library documents.

MainActivity gets the same treatment. Its initStatusBar calls go to ImmersionBar, and the unclear utility calls move to SPStaticUtils, ToastUtils and ThreadUtils. Other files probably still use odd aliases, so I still need to search the project for them. A check on a device should confirm that the navigation bar stays hidden in landscape fullscreen.